Error handling in our Rx subscriptions is noisy. Across the history overview, history list, side menu, ride history and rating screens, each error callback is a lambda that only forwards the throwable to the shared activity failure handler. This is repetitive and hides the intent. Failure handling should read as a direct use of the shared handler, with errors still reported exactly as before.

In the history overview fragment, the summary load, the filter dialog subscription and the overview list load all pass an error lambda to subscribe. That lambda does nothing but call RxHelper.onFail(mActivity).call(it). Since onFail already returns something with a call(Throwable) method, and the side menu wraps it as an Action1<Throwable>, it can probably be passed to subscribe as the error action itself. The wrapper lambda builds a new handler on every error and adds nothing. Passing the handler directly keeps the behaviour and removes the indirection. One difference: onFail now runs once, at subscribe time, not lazily on each error. That looks harmless, but I should check that onFail does no work at creation that depends on the error having happened.

The same pattern repeats elsewhere, so I want to apply it everywhere at once. That covers HistoryListFragment's filter dialog, DefaultSideMenuFragment, where the explicit Action1<Throwable> wrappers go, RideHistoryActivity's two filter loads, and DefaultRatingActivity's five subscriptions. Success paths stay as they are. A test should check that an error emitted on one of these streams still reaches the activity's failure handling.